Several view binding classes in the voice module, and at least one in the common module, fail to build. They import and use names like R$id and R$layout to reach the resource ids. Those names do not resolve to the project's generated R class, so inflate and bind cannot compile. Each binding class should compile against the project's ordinary R class. Each should still inflate its own layout and look up the same child ids in the same order. The goal is to get the module building again without changing how any binding behaves at runtime.

Right now DialogMusicListBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. inflate passes R$layout.dialog_music_list to the inflater. bind assigns R$id.iv_music_close, ll_guide_hint, ll_music_top, rv_music, tv_add_music and tv_music_title to id, one after another, inside the missingId block. The generated R class exposes id and layout as nested classes of R. Source code reaches them as R.id and R.layout. R$id is probably not a type the compiler can find, so these imports break the file, and the same pattern breaks its sibling bindings.

I could import com.chat.voice.R and write R.id.x. I'll fully qualify each reference as com.chat.voice.R.id.x and com.chat.voice.R.layout.x instead. Not every binding takes its R from the same module: ViewFloatBinding needs com.chat.common.R, while the others need com.chat.voice.R. Spelling out the package at each use means a file never depends on which R happens to be imported, and it cannot pick up the wrong module's ids by accident. It is wordier, but each reference is unambiguous. So the two imports go away, and every R$ reference becomes the qualified nested form with the same field name.

Nothing else should move. The lookup order, the break-on-first-miss behaviour, the explicit addView when attachToParent is true, and inflating with false all stay as they are. The note about ll_music_top resolving to a FrameLayout also stays, since it describes a cast that is still there. The same edit is needed in ActivityLocalSongBinding, DialogPlayMusicBinding, ItemDynamicListBinding, ItemEmptyBinding, ItemDateTextviewBinding and ViewFloatBinding. I also need to search the rest of the project for leftover R$ references. The main test is that the module compiles. Beyond that, a test should inflate each binding and check that its fields are non-null. It should also check that a layout missing a child still produces the error naming the first missing id.